The unload screen misbehaves in several related ways when it is used for more than one pass. Clearing the session leaves tags that are still waiting for identification, so they come back once a delayed lookup reply arrives. Loading an order adds its records on top of whatever a previous order left. Zone data with no site crashes parsing. The delayed interrogation runs off the UI thread, and its timer is never released. The screen should start clean after a clear or a new order, tolerate zones without a site, and never put cleared tags back.

Right now the clear path empties mSessionValuesList, mSessionValuesValidList and mSessionValuesAnomalyList, but it leaves mSessionValuesListToIdentify alone. The 2000 ms timer task clones that pending map and calls interrogate on the Timer thread. That means a clear that happens while a lookup is waiting can still send the old codes out. When the reply comes, the results loop removes each code from the pending map and then puts it into mSessionValuesList, unless its size is "Zone". So cleared tags come back. I will empty the pending map in the clear path. I will also make the results loop skip any key that mSessionValuesList no longer holds. The skip is still needed because a request may already be in flight when the user clears, and clearing the pending map cannot stop that reply from arriving.

I still need to check that every key in the pending map is also in mSessionValuesList at the moment the request goes out. Otherwise the new skip would drop legitimate results. The comment about removing Zone tags suggests that tags are added to the session first and then marked for identification. I will confirm this where tags are read before I rely on it.

In the timer task I will cancel launchInterrogation first so the Timer thread is released. Then I will post the clone and the interrogate call through runOnUiThread. The maps are plain HashMaps that the UI thread also changes, so reading and cloning them off that thread can race. I am keeping the Timer rather than switching to a Handler, to keep the change small. I should check how launchInterrogation is created, because a cancelled Timer cannot schedule again. If the field is reused, scheduling again after the cancel would throw, so each schedule needs a fresh Timer.

Two smaller fixes follow. In the zone parsing, companyId and companyName already fall back to "Unknown" when site is null, but siteId and siteName call getJSONObject("site") with no guard. I will apply the same fallback to them. When an order loads, mSessionOrderValuesList and mSessionOrderKeysList need to be cleared before the orderRecords loop, so a second order does not add to the first one's rows. Tests should cover four things. A clear made during a pending lookup must leave the session empty after the reply. A zone with a null site must parse with "Unknown" values. Loading two orders in a row must show only the second order's records. Interrogation must run on the main thread.